Quotation handling has several quiet failure points. When an agency has no profile image, the logo name stays null and the built quotation can end up with a broken logo value. When quotation id generation fails, the error is only logged and callers carry on with an unusable id. A passenger with a malformed date of birth also loses a valid passport expiry. Each of these should fail in a predictable way.

Both quotation-building methods declare logoName as null. It is only reassigned inside the agencyId branch after orgService.getProfileImage. When there is no agency, or no image comes back, null flows into whatever string is built next. That probably prints as the literal "null" in the logo path or trips a later check. Initialising it to an empty string in both places fixes that without touching the lookup logic. The id generator is a different problem: it catches Exception, calls TTPortalLog.printStackTrace(11, e) and still returns orderId, which is likely null or partial. Callers then save or display a quotation with no real id. I'd rather keep the log and then rethrow as an IllegalStateException with the cause attached, so the failure shows where it happens. The callers will need a look to confirm they can handle it.

In the passenger mapping, one try block parses both dob and passportExpiry with the dd-MM-yyyy format. If the dob is blank or malformed, the ParseException skips the expiry parse entirely. Splitting it into two try blocks, each logging with code 106, lets each field succeed on its own. Tests should cover three things. A bad dob with a valid expiry should still set the expiry. A missing agency should give an empty logo name, not null. A forced failure in id generation should throw instead of returning.